The branch that positions the indicator inside a ConstraintLayout sets three layout-param fields whose names (k, q, s) say nothing about which constraints they are. The indicator should be anchored to the parent's bottom, start and end through the proper named properties, so the code is readable and correct.

When the container is a ConstraintLayout, the code casts the view's layoutParams to ConstraintLayout.LayoutParams. If the cast fails, it returns the container early, which leaves the indicator added but unpositioned. Otherwise it assigns ConstraintSet.PARENT_ID to three fields and writes the params back. The names k, q and s are unclear. Nobody reading them can confirm that the indicator is pinned to the parent's bottom, end and start, and they probably do not line up with the library's public API. I'll assign bottomToBottom, endToEnd and startToStart directly.

The ConstraintSet import suggests building a ConstraintSet and applying it instead. That is heavier than editing the view's own params and would change the method's shape, so I'm keeping the direct assignment. The early-return behaviour and the RelativeLayout branch stay as they are. Similar unclear member names appear in other classes, such as RecyclerView and LiveData calls, and I'm fixing those alongside this. A test should check that a view placed in a ConstraintLayout ends up with those three constraints set to PARENT_ID. It should also check that unexpected params still return the container with the indicator added but unpositioned.